The item classes (WhispererMeatItem, CookedWhispererMeatItem, DiscKekItem, DarkHeartItem) expose their registered Item through a static field named `block`. That name is misleading because these are items, not blocks. It makes tests and entity code harder to read and easy to confuse with real block holders. The field should carry an accurate name everywhere it is used.

Each item element keeps its registered Item in a static field called `block`. Callers read it in several places. The food tests pass it to eatAllButTheLastTick and cast it to MusicDiscItem. The mod test checks it against the ForgeRegistries.ITEMS lookups. The mobs test checks drops and breeding items. WalkersEntity uses it for its meat drop and its breeding check. The name does not match what the field holds. I rename it to `item` across the board rather than adding an alias or a getter. An alias would leave two names for one object, and a getter would mean reworking every holder class for no gain.

The rename is mechanical, so behaviour stays the same. The same registered instances are returned, and WalkersEntity still drops one raw meat and accepts raw or cooked meat for breeding. While I'm in WalkersEntity, I also give the unclear attribute-builder local a plain name, `attributes`. The field declarations in the item classes themselves change too, and any other reference to `.block` on these items probably needs updating, so I'll search for it. Every existing test still applies once its references are renamed. The registry assertSame checks pin down that `item` is the exact registered instance.